The shared base class for the element-specific projectile tricks (fire blade, fireball, ice spike, air, lightning, earth, magic bullet and ball, phantom arrow, magical nuke) sits in the attack package and carries an "elemental" name. Neither fits, since magic and ultimate tricks also build on it. It should be named and placed to match its real role as the common base for specialized projectile tricks.

Right now PieceTrickFireBlade extends PieceTrickElementalProjectile, imported from the spell.trick.attack package. The same base is shared by magic, ultimate and phantom-arrow tricks as well as the fire, ice, air, lightning and earth ones, so "elemental" under "attack" is misleading. I am moving the base into a specialized package as PieceTrickSpecializedProjectile. I'm not keeping a deprecated alias in the old location, because that would leave two names for one concept. This file only needs its import and extends clause changed. Its length and rotation params, and its use of EntityElementalProjectile and EntityFireBlade, stay as they are.

Every subclass has to switch together, or compilation breaks. That includes the magic bullet and ball, fireball, ice spike, air ball, lightning ball, phantom arrow, earth projectile and magical nuke. I still need to search for any registration or other code that references the old class name. The behaviour should not change. A clean build and the existing projectile tricks casting as before are the check.